In the chat-room tests, the check that the host's menu sits inside the phone's window, under the message list, is spelled out by hand with window coordinates in one test. That makes the intent hard to read and the check hard to reuse. I want this "the user can actually reach this view" assertion expressed in one clear place. I also want the reason the test class uses a tall screen qualifier written down next to it.

In theHostSeesTheGuestsAndTheInvitedOnes, the test takes the menu's location in the window with getLocationInWindow. It asserts that the height is positive and that the menu's bottom edge is no lower than the decor view's height, then clicks a menu item. Three lines and a comment carry what is really one idea, that the menu is on screen where a user could tap it. Other tests in the suite probably want the same check. The testsupport package already holds LocalServer, so a small Shown helper with assertReachable(View) fits beside it. The test then collapses to one call, and the comment about the message list stays inline.

The helper needs to keep the same meaning: a non-zero height, and the bottom inside the window's decor view, both found from the view itself. I still need to look at whether it should also check the top edge or visibility. If it does, that is a stricter test, and this host menu should still pass it. The @Config(qualifiers = "h2000dp") line gets a comment explaining why: the message rows are tall, so a tall list is needed for a history message to show. No other code in the file changes. The only test of the new helper is that this existing test still passes through it.